The main-tab pager adapter extends a class named only `s` and overrides a method named `a(int)`. Neither name says what it is, so the adapter is hard to read. It likely doesn't line up with the support library's real pager adapter API either. It should extend the standard state-saving fragment pager adapter and supply pages through that adapter's normal page-lookup method, so tabs keep working and the code is readable.

Right now `MainTabPagerAdapter` subclasses `android.support.v4.app.s`, and its page lookup is an override called `a(int position)`. That method returns `MainTabSubPageFragment.newInstance` for the template id of the tab at that position. What `s` and `a` refer to is unclear. The sibling adapters across the app have the same problem with `r`, `o` and `a`, and they are being moved to `FragmentPagerAdapter`, `FragmentManager` and `getItem`.

This adapter is the one that used `s` rather than `r`, so I map it to `FragmentStatePagerAdapter`, not `FragmentPagerAdapter`. That also suits it, because each tab gets a freshly built fragment that can be dropped and rebuilt. The override becomes `getItem` and the import changes to match. The body stays as it is, so each position still yields a sub-page for that tab's template id.

The `ViewGroup` import hints at other overrides further down. I still need to check them against the real signatures, along with any callers in other files that still use the old names. A test should confirm that a ViewPager using this adapter shows one sub-page per tab, each with the right template id.